The admin delete button on square (circle) posts no longer compiles. It depends on a popup builder in a `popup` package, a `callback.CancelListener` interface and `TrStatic.showToastDefault`, and these no longer fit the project's XPopup-based dialogs or the current `TrStatic` toast helper. Admins still need the confirmation dialog that names the poster and the post summary before a post is deleted.

Right now `DeleteClickListener.onClick` shows a toast through `TrStatic.showToastDefault`. For admin users it then builds a confirm dialog with `popup.DialogFactory.PopupBuilder(...).asConfirm(...)` and passes `DeleteSquareConfirmListener` plus an anonymous `callback.CancelListener` whose `onCancel` posts a delayed runnable through `x.task()`. The sibling screens are moving to `XPopup.Builder`, `com.lxj.xpopup.interfaces.OnCancelListener` and `TrStatic.showToast`, so this file has to follow. Keeping a local wrapper instead would leave the file on an API the rest of the project is dropping.

The replacement keeps the call's shape. `new XPopup.Builder(presenter.activity).asConfirm(...)` takes the same title, message, button labels and confirm listener, and the result is still assigned to a `ConfirmPopupView`. The cancel callback becomes an anonymous `OnCancelListener` with the same `onCancel` body. `DeleteSquareConfirmListener` probably implemented the old confirm interface, so it likely needs to implement `OnConfirmListener` now; that still needs a look. The non-admin branch stays untouched. A manual check should confirm that an admin sees the dialog with the nickname and summary quoted, and that both confirm and cancel still behave as before.